The theme picker screen offers no quick way to turn on a night theme. Someone who wants a dark look has to find a suitable theme in the grid themselves, and getting back to the theme they had before means remembering it and picking it again. The screen's toolbar should have a "Night mode" option that can be checked. Checking it switches the app to the night theme, and unchecking it restores the previous theme. The option should always show whether night mode is currently on, including when the theme changes some other way.

The theme activity currently uses its toolbar only for the back navigation: it looks up the Toolbar and sets a navigation click listener calling onBackPressed. The toolbar has no menu. Skins are chosen through the "Skins" tile, which opens SkinPickerDialog, or through the grid backed by ThemeAdapter. applySkin passes the new skin to super.applySkin and marks it current in the adapter, and does nothing else.

I plan to inflate a small menu resource on the toolbar with one checkable "Night mode" item and keep a reference to that item. The click listener only asks the skin store to switch, calling getSkinStore().setNightMode(!item.isChecked()). It does not toggle the check mark itself. The checked state is set in applySkin from skin.isNightMode(), so the item reflects whatever skin actually arrives, including changes from the grid or the picker dialog. If the listener also flipped the check, the mark could drift from the real skin, for example when the store ignores the request. Remembering the previous theme and restoring it belongs in SkinStore.setNightMode, not in this activity, and that method and SkinConfig.isNightMode probably need adding or checking elsewhere, along with the menu XML and its string.

One edge case is ordering. applySkin now uses nightItem, so the item has to be found during initView, before any skin is applied. That is why the menu is inflated there and not in onCreateOptionsMenu. It should also be confirmed that applySkin is never called before initView. The class comment should describe the new item.

A test should cover three things. Clicking the item turns night mode on and the item shows as checked. Clicking it again restores the prior theme and unchecks it. Picking a different theme from the grid while night mode is on leaves the item unchecked.